Constructor report conversions are too forgiving and loosely typed. When a stored sheet configuration holds a predicate that is not valid JSON, converting it to its DTO only writes a log line and returns a half-filled object, so callers never learn that the data is broken. The report config DTO keeps its deleted flag as a nullable wrapper, which leaves it unclear what a missing value means, and a JSON body of {"deleted":true} has to reach the entity as deleted. The constructor tests should also cover quoted string values in generated SQL and requests that mix grouped and ungrouped tables.

Right now TemplateSheetConfigurationConverter parses the stored predicate string with its own ObjectMapper inside a try block. An IOException is caught and logged ("Unable to convert String.class to Predicate class."), and the method carries on and returns the target. So a corrupt predicate gives back a DTO with the predicate missing, and the caller cannot tell it apart from a sheet that has no predicate. I want the failure to be visible. The simplest fix is to rethrow as an IllegalArgumentException with the same message, keeping the IOException as its cause. Once nothing logs, the SLF4J logger and its imports have no use left and can go.

I don't want to add a checked exception to the converter signature or return null, because the Spring Converter contract suits unchecked exceptions better. When the call goes through ISqmConversionService, the exception probably comes out wrapped in the framework's conversion failure. So the test should assert on the cause, not the top-level type: set the sheet's predicate to "{not json" and expect a throw whose cause is an IllegalArgumentException.

For the deleted flag, ConstructorReportConfigDtoConverter now does Boolean.TRUE.equals(source.getDeleted()) to guard against null. If the DTO field becomes a primitive boolean, the accessor is isDeleted(), null can't happen, and the converter can just copy source.isDeleted(). Other callers of getDeleted() on this DTO will break and need updating, so I should search for them. Jackson has to keep mapping the "deleted" JSON property onto the primitive field. Lombok-style boolean accessors normally keep that name, but I'll check it with a test rather than assume. The test reads {"deleted":true} through the injected ObjectMapper, checks isDeleted(), and then converts to ConstructorReportConfig and checks that the entity is deleted too. That covers the whole path from request body to entity. The j44_conversion test method has to declare throws Exception because readValue throws checked exceptions.

While in this test class I also want to fill two gaps in coverage. First, KqiSqlConstructorService.constructSql with a string value containing an apostrophe. A DB variable with COUNT over an EQ leaf on "channel" with the value it's should come out with the apostrophe backslash-escaped inside the single-quoted literal, in the form count(channel = 'it\'s'  ) AS quoted. The doubled space comes from how the builder joins its parts. The assertion pins exactly that text, so if the escaping is missing or different, someone will have to look at it. That variable uses the condition-package AggregationFunction, which clashes by simple name with the one imported for column descriptions. I'll refer to it by its full package name instead of adding an import.

Second, column descriptions for IPTV_CONSTRUCTOR when the RequestDto mixes an ungrouped aggregated table (stb_sessions, duration summed, not grouped) with a grouped one (channels grouped by channel_name). The result still has to contain stb_sessions. It must not be dropped just because another table in the request does the grouping. I'll only assert that the key is present, because the exact column set for mixed requests is not something I want to freeze yet.

To get an ObjectMapper I'll autowire it alongside the other beans, which means importing the Jackson databind class. Using the context's mapper, not a fresh one, checks the configuration the application actually uses to deserialize. The existing cleanup in the finally block around the projection stays the same, so the new column-description check runs before the repositories are cleaned up.